In PendingFragment, the flag that records whether the last inappropriate click was a marking (as opposed to an un-marking) is named isAppropriate. That name says the opposite of what it holds, which makes the removal logic in the inappropriate-post response handler confusing to read and easy to get backwards. Rename it so its meaning matches its use. Behaviour stays the same.

The private boolean isAppropriate starts as false. It is assigned from isLikedOrInAppropriate in the INAPPROPRIATE branch of the post-action handler, just before callInAppropriatePostApi runs. Then in manageResponseOfInAppropriateApi, status 1 shows the confirmation, with its positiveOption listener, only when the flag is true. So a true value means "the user flagged this post as inappropriate". The name reads as the reverse, and a reader could easily invert the condition by mistake. The KDoc on manageResponseOfInAppropriateApi repeats the misleading name as well.

I'm going with a plain rename to isInAppropriate. That matches the existing spelling in isLikedOrInAppropriate and manageResponseOfInAppropriateApi, so it reads consistently. Flipping the meaning to keep the old name would need the assignment and the check inverted, which risks a real behaviour change for no gain. The rename touches the declaration, the assignment, the check in the status-1 branch, and the doc comment. The field is private, so nothing outside the class should be affected, though a quick project search is cheap. Logic is untouched. An existing test, if any, should still confirm that only a status-1 response after marking a post shows the removal confirmation.